The GIF panel screen no longer fits the reworked shared vibes code. The base presenter now exposes its settings as properties rather than getter functions. Format capabilities, the item model, connectivity, the theme styles and the scheduler pair have all been renamed or reshaped. As a result this screen no longer builds. The GIF panel should work exactly as before under the new API: the same format choice, aspect ratio and item order, the same offline handling on pause and resume, the same attribution icon tint and search hint, and the same quick-search tags.

Today the GIF screen is written against the old API. Its `mapResults` picks a format with `capabilities.selectFormat` on `primary`, then on `secondary`. It drops a vibe when neither yields a format. It builds a `VibeItem` from the narrowest GIF format, using named arguments such as `url`, `aspectRatio`, `selectedFormat`, `position` and `gifFormat`. It overrides `getVibeType`, `getViewTypeParams` and `getWorkarounds` as functions. For connectivity it reads `networkObserver.isConnected` as a property and observes state through short-named chain calls. It gets its icon context from `styles.context` and its tint from `styles.style()`. All of that now disagrees with the base classes and shared types.

The cause is a coordinated rename across the vibes module. The sticker screen already shows the same pattern for its base class. It overrides `viewTypeParams` and `vibeType` as read-only properties with getters, passes `context` directly to `ContextCompat.getDrawable`, and tints through `styles.getThemeResources()`. I follow the same shape here so that both panels read alike. I turn the three overrides into `val` properties with getters that return `mediaType`, `searchHint` and `tags` unchanged. In the format selection I switch to `capabilities.find` over `preferredFormats` with `fallbackFormats` as the second try. I keep the null-return that skips a vibe with no usable format. I rename the `VibeItem` arguments to `thumbnailUrl`, `widthHeightRatio`, `format`, `index` and `previewFormat`. The values are the same: the thumbnail URL, width over height of the narrowest GIF format, the chosen format, and the list index. The `VibeViewTypeParams` arguments become `bottomRightImageDrawable`, `portraitSpanCountResource` and `searchHint`.

For connectivity I call the observer `connectivity` and make it a public `val`. Other code probably needs to reach it, and the callback dispatcher is a likely candidate, but I still need to check who reads it. `isConnected` is now a function call. The subscription chain uses `subscribeOn(schedulers4.first)` and `observeOn(schedulers4.second)`. This keeps the existing comment true: the work runs off the main thread and is delivered on it, assuming `first` is the background scheduler and `second` is the main one as before. I should confirm that ordering in `DualSource`. The subscribe call becomes the two-argument form, the `CallbackDispatcher` plus the `kg.a_2.e` error handler. The other two old arguments are dropped. What they did is unclear to me, so I need to verify that defaults cover them. The disposable still joins `compositeDisposable`.

I rename `setLoading` to `setOffline` because it is only ever called when the device is offline. The name now says that. The body is the same apart from reading the holder through `getActiveHolder()`: it casts to `PackPresenter` and forwards the flag to `setEnabled`. The parameter keeps its name `isLoading`, which is slightly misleading, but I leave it alone for now. `onPause` now calls `restoreSearchContainer` in place of `restoreSearchState`. Its flag resets and the offline call after it are otherwise the same.

Other parts of the module move with this: the sticker screen, `VibesScreen` with its new base class and action getters, and the new emoji presenter. I have to make sure every caller of the renamed `setLoading` is updated. Anything that read `VibeItem`'s old field names also needs the new ones.

A test should check these points:
- `mapResults` prefers a preferred format over a fallback one.
- It skips vibes that match neither.
- It sets the ratio from the narrowest GIF format, so 200x100 gives 2.0.
- It keeps indices in input order.
- With connectivity reporting offline, both `onResume` and `onPause` call `setEnabled(true)` on the active pack presenter.
- `onResume` adds exactly one disposable.